The weather watermark's clock starts a repeating once-a-minute refresh that never stops. Each new display adds another task, and tasks keep running after the view leaves the screen. That piles up background work and holds onto views that are gone. The clock should refresh only while the view is showing, with one task at a time.

Right now `ThreadUtils.runPeriodTask` hands the runnable to `scheduler.scheduleAtFixedRate` and returns void, so the caller can never cancel what it started. `WatermarkWeatherView.display()` schedules a fresh task aligned to the next minute every time it runs. Older tasks are never cancelled, and none of them stops when the view is detached. The smallest fix is to return the `ScheduledFuture<?>` that the scheduler already produces, rather than adding a separate stop API with a registry of tasks. Every existing caller that ignores the result still compiles, though other callers probably deserve a look too.

In the view I keep the future in a field that has no initializer, because `display()` runs from the superclass constructor. `display()` cancels the previous future before scheduling a new one. `onDetachedFromWindow` cancels it, and `onAttachedToWindow` calls `display()` again if the task was cancelled. A test should check that repeated displays leave only one live task, and that a detach followed by an attach restarts the clock.